When a category is picked on the merchant screen, the receiver checks the wrong radio button. "休闲娱乐" lights up the all-hot button, and "全部类型" lights up a different button. The button that matches the chosen category should be the one shown as selected, so the screen and the list agree.

CategoryReceiver maps location.unused4 to a merTypeCode and checks a radio button, then reloads merchants. The merTypeCode values look right: "03" for 休闲娱乐 and "" for 全部类型. The checked buttons are wrong, though. 休闲娱乐 checks radioAllHot. 全部类型 checks radioAllHotBtn, which is probably a stale or mismatched field. So the filter works, but the UI shows the wrong selection.

The fix is to point 休闲娱乐 at radioHaveFun and 全部类型 at radioAllHot. The codes and the loadMerchants call stay as they are. The receiver is the smallest place to fix this. Rewiring field names in the activity would be broader.

I still need to check that radioHaveFun exists on the activity and is bound to the have-fun button (btnHaveFun), and whether radioAllHotBtn has other users or can go. A test should pick each category and assert both the merchant names listed and which radio is checked. Choosing the have-fun button should yield only the entertainment merchants.